The journey screen reaches its view model's LiveData through Java-style getter calls, such as getUserCenterUserInfoBean() and getUpdateAPKBean(). This no longer matches how the view model exposes that state, and other screens still use the same old style. I want this screen to observe user info, the update prompt, the about-us notice and the partner message count through the view model's current members. Its behaviour must stay exactly as it is.

In initData, the activity calls four getters on the view model and observes what they return: getUserCenterUserInfoBean, getUpdateAPKBean, getAdboutusBean and getPartnerMessageCountBean. The view model is probably moving to Kotlin-style read-only properties named userCenterUserInfoBean, updateAPKBean, adboutusBean and partnerMessageCountBean. If so, the Java-style getter calls either stop compiling or sit awkwardly next to the property names. Switching to property access fits idiomatic Kotlin. I'm not adding a wrapper getter to keep the old names, because that would just keep two ways to reach the same LiveData.

Nothing inside the observer lambdas changes. The badge reset stays, and so does setting queueDialogIsShow before the update dialog shows. The PACT queueing after the about-us notice stays, and the notification still appears only when the count is above 0. The same rename has to reach every caller: AboutUsActivity reads getAdboutusBean().value, and the bill, chat, search, add-site and personal-details screens need the same treatment. Some of those also drop odd suffixes like _2. The nullable viewModel?. chains in the personal-details screen have to keep their safe calls. The build itself is the check. A light UI test could confirm that each observer still fires when its LiveData emits.